The static byte on `Fighter` that the game calls `shieldType` does not hold a shield at all. It holds which of the three pets is selected. It picks the pet sprite when the pet spawns, indexes the top-row experience and skill tables on the upgrade screen, and is what the GM debug menu shows as "当前宠物". The name keeps misleading anyone who touches pet, upgrade, save or combat code. The debug menu's mission-number row has the same problem with a misnamed field. Both should be named for what they actually hold, and game behaviour and save data must stay exactly as they are.

Right now `Fighter.shieldType` is a public static byte that `GameCanvas` uses in several places, and each of them treats it as a pet selector. When the pet appears, `pet.spawn` gets `21 + Fighter.shieldType` as its sprite argument. On the upgrade screen, left and right move it between 0 and 2, it indexes `expLevels`, `expValues`, `skillNames` and `skillBonuses`, and it places the top-row selection frame at `44 + shieldType * 48`. `resetGameData` zeroes it, and so does the menu state that resets the cursor. Outside this file, `Boss` switches on it to decide a per-pet property boost, `Fighter` adds `expLevels[shieldType] * 5` to attack when it is 0, and `ResourceLoader` writes and reads it as one byte in the save stream. `DebugMenu` copies it into a field already called `petIndex` for the "当前宠物" row.

Nothing here is broken in behaviour. The cost is in reading the code. A field named `shieldType` sits right next to `hasShield` in `Fighter`, which invites the belief that the two are related when they are not. `DebugMenu` makes it worse: the field holding `stageController.state`, shown on the "任务号" row, is called `petIndexSaved`, while the real pet index lives in `petIndex`. So the mission number carries a pet-sounding name and the pet carries a shield-sounding one.

I am going with a plain rename: `Fighter.shieldType` becomes `Fighter.petIndex`, and `DebugMenu.petIndexSaved` becomes `missionId`. I considered keeping the old field and adding an alias or accessor, but with a public static byte that has in-place `++` and `--` on it, two names would just be two places to keep in step. One field with the right name is simpler, and every reference is an ordinary static access that the compiler will flag if I miss one. That covers this file plus `Boss`, `Fighter`, `ResourceLoader` and `DebugMenu`. In `DebugMenu` I also want to replace the bare `1` in the title's anchor with `Graphics.HCENTER`, since that flag is what the `1` stands for. The comment in `updateProgress` that speaks of "shield level 1" should say pet level, and the row-order comment in `DebugMenu` should name `missionId` for row 4.

The edge cases are about keeping things the same. The clamp to 0–2 in the left and right handlers must keep the same byte casts and bounds. The save format must not move: the renamed byte stays in the same slot, right after `StageController.inputCode` and before `stageController.level`, so old saves still load. `hasShield` is a separate flag and has to stay out of this rename. `DebugMenu.loadState` reads the static through the `game.playerFighter` instance, and after the rename it still resolves to the same static field.

`weaponType` and `currentSlot` stay as they are. `currentSlot` already matches the debug menu's side-weapon row. Whether `weaponType` is well named is a separate question that I am leaving for now.

For testing, the game should behave the same after the rename. I want to check that changing the pet on the upgrade screen moves the frame and updates the level, cost and bonus text. I want to check that the pet spawned on scene entry matches the selection, outside scenes 0 and 57. A save and load round trip should bring back the same pet. In the debug menu, the task-number row should step through `stageController.sequence` and wrap, and the pet row should show the right name from `petNames`.